The "My favourite pages" screen is an empty placeholder, and the app has no way to remember which edition pages a user wants to keep. Users should be able to mark a page of an edition as a favourite and see those pages listed with the newest first. Tapping one should open the reader at that page, and each one should be removable. The list has to survive app restarts, and a page marked again should move to the top rather than appear twice.

BaseFileUtility already persists small objects under the app's files directory in an "objects" folder through readObject and writeObject. The claimed-editions list uses this, keyed by CLAIMED_EDITIONS, and a failed read is treated as "not claimed". Nothing stores favourite pages, so the favourites fragment has nothing to show. I'll add a FAVORITE_PAGES key and keep a plain list of strings in the form "<edition id>:<page>", with pages counted from 0. A list of strings serialises trivially, needs no new DTO, and the fragment can split each entry on the colon. A missing file, an IOException or a ClassCastException from an incompatible stored object should all give an empty, mutable ArrayList, so callers can edit the result directly. Adding a page first removes that entry and then inserts it at index 0, which keeps the list newest-first and free of duplicates. Removing a page only writes back when something was actually removed. Writes wrap the list in a fresh ArrayList so the stored object is always serialisable, and write failures are only logged, as elsewhere in this class.

The fragment then reads this list, shows the edition title (or the id if the edition isn't downloaded), and displays page + 1. The reader still needs a hook that calls addFavoritePage. Tests should check the ordering, that adding the same page twice leaves one entry, that removing a missing page is a no-op, and that a corrupt or absent file gives an empty list.